The app update screen relies on an HTTP download client whose class and method names are opaque (c_2, a, b). Those names make the download setup and cache settings impossible to understand. The screen should use the readable, descriptively named HTTP client API, and downloading behaviour must stay the same.

Right now UpdateAppActivity holds a c_2 instance as its downloader. initDownloader creates it and calls b(0L) and a(0L). startDownload then calls a(appUrl, StoragePaths.apkPath, true, listener). None of those names says whether a call sets a cache expiry or starts a transfer. The project's HTTP library now has meaningful names: HttpClient, setDefaultCacheExpiry, setCurrentCacheExpiry, download. So I'll point this activity at them and keep the same arguments, which are zero expiries, the same URL and path, the true flag and the same listener.

This has to move in step with the other users of the library. UpdateAppDownloadListener must extend RequestCallBack and override onStart, onLoading, onFailure and onSuccess, or it won't fit the new download signature. UserManActivity needs the same swap. A check should confirm that an update still downloads to apkPath, that the notification shows progress, and that a failed file is deleted.